The scale legend for a bubble series draws the fill scale's brushes as a colour ramp, but it shows no numbers, so a reader cannot tell which fill values the ramp's ends stand for. The legend should label its two ends with the smallest and largest fill values of the series. When there is no fill scale, those labels should be empty.

Right now addChildInOrder in the scale legend casts the series to BubbleSeriesImplementation and reads the brushes of its fill scale. When there are brushes, it spreads them across the legend's scale element. Otherwise it falls back to the marker brush. The view already has min and max text elements, but nothing ever fills them, so the ramp has no values at its ends. What is missing is a way to reach the series' fill values. I can get them by exposing the existing _fillColumn on the bubble series through a getter. A fill column already knows its minimum and maximum, which is cheaper than scanning the data source again.

I want the labels to follow the same condition that decides whether a ramp is drawn at all. If there is no bubble series, no fill scale, or an empty brush collection, both texts get set to null so no stale numbers remain from an earlier series. Otherwise I format getMinimum and getMaximum with NumberUtil.doubleToString. A test should give fill values from 1.5 to 7.5 and check that the drawn legend labels its ends. That is probably why the shared test helper sets those fills rather than plain integers.